Login state is read from several separate holders: AuthSession, SessionStore and BilibiliHolder/ApiHolder for the API. As a result, a cookie saved at login is not always what a later action sees. Live-room actions (the emoji danmaku local echo, follow/unfollow, reporting a danmaku or a super chat) and the cookie save on the login screen each read their own copy. The app should keep a single session: load it at startup, use it for every signed request, and forget it on logout. All these actions must then agree on who is logged in.

In this action lambda, the local echo of an emoji danmaku takes its uid from AuthSession.mid, falling back to 0. Follow/unfollow reads AuthSession.csrf and returns Unit untouched when it is null. The danmaku and super-chat report branches read AuthSession.csrf, treat null and blank alike, and return the "请先登录" failure. They then resolve the room and call the API through BilibiliHolder. Branch 5 saves the login cookies through AuthSession.saveCookies. Other places read SessionStore.userId, SessionStore.csrf, or even AuthSession.token where a csrf is meant. So the cookie write and the reads can drift apart. A user who just logged in, or whose saved login was reloaded at start, may still be treated as logged out by some of these paths.

I am routing every read and the write through TokenManager: midCache for the uid, csrfCache for the csrf, and saveCookies for the login save. The live API calls go through ApiClient, because the watch-later and coin code elsewhere already uses it. I could keep AuthSession and make it delegate. That would still leave two names for one thing, and the token-versus-csrf mix-up would survive. One owner is simpler to reason about. I am not changing the surrounding behaviour. The uid still falls back to 0L. A null csrf in follow still returns Unit before any API call. The report branches still turn both a null and a blank csrf into the same Result.failure. The casts of arg2 stay inside the try, so a wrong type still comes back as a failure.

The same swap has to happen in the bangumi follow, reply-count and live-heartbeat lambdas, the dynamic-like path, the watch-later check, the coin and coin-balance paths, the play heartbeat reporter, and the session DND/top helpers. Where those used a "token", they should now check csrfCache. Files that start calling CommentRepository or VideoRepository need those imports. Whatever still references AuthSession, SessionStore, BilibiliHolder or ApiHolder needs a look before those holders can go.

A test should save cookies with SESSDATA, bili_jct and DedeUserID. It should then clear the in-memory state and init again from the context. It should assert that midCache comes back as the saved uid and that a nav-info request reports the user as logged in. After clearing with the context and initialising again, it should see isLoggedIn false and nav info no longer logged in.